The login and register tests each open the login screen themselves. Each one marks the intro as already seen in the "BombeKalaPref" preferences, starts the splash screen, and follows it to login. These copies can drift apart, and any new test that needs the login screen would have to copy the steps a third time. The test helper class should offer one shared way to reach the login screen as a user does after the intro.

Right now `LoginTest.setUp` and `RegisterTest.setUp` repeat the same four steps. Each sets `FirstTime` to false in the `BombeKalaPref` shared preferences, builds and sets up `SplashActivity`, takes the splash's next started intent through `shadowOf`, and builds `LoginActivity` from that intent. I want to keep the real launcher path, so login is reached through the splash's own intent rather than started directly. That path is the point of the tests: they check that the app routes past the intro. `StandIn` already holds the shared setup (`fresh`, the user helpers, the looper wait), so a static method there that returns the ready `LoginActivity` fits well.

The helper must run after `StandIn.fresh()`, as both tests already do. I use `commit` rather than `apply`, so the preference is written before the splash reads it. Both test classes then drop the imports they no longer use: `Context` and `SplashActivity`, and in `LoginTest` also `Robolectric` and `RuntimeEnvironment`. `RegisterTest` still uses `Robolectric` to build its register screen. The behaviour should stay the same, so the existing login and register tests passing unchanged is the check.